Some local names in the recording utilities mislead the reader. In the contact-loading loop, the variable that holds each row's phone number is called currentId, even though the row also has a real ID. In normalizePhoneNumber, the strip-pattern constant says "PHOTO" where it means "PHONE". Rename these so the code says what it does, with no change in behaviour.

The contact loader walks a cursor. For each row it reads Phone.NUMBER into a variable named currentId, and it also reads BaseColumns._ID into a variable named id. The number is used as the key in the numbers map to skip duplicates, passed to setNumber, and stored back in the map. Calling it currentId invites the mistake of treating it as an identifier, such as passing it to setId. I'll rename it to number, which says exactly what it holds. Every use is inside the loop, so the rename is local. The skip-if-already-seen check, the setters, and the parse of id with Long.valueOf all stay the same.

In normalizePhoneNumber, the local constant PHOTO_NUMBER_STRIP_PATTERN holds " -", meaning space and hyphen. It is only a typo for PHONE, so I'll fix the spelling. Its value and how it is used stay the same. Both names are method-local, so no callers are affected. Related clean-ups elsewhere, such as renaming the formatted start-time string in the share listener, belong to the same readability pass. No tests need to change, since behaviour is identical. If there is an existing test for normalizePhoneNumber stripping spaces and hyphens, or for de-duplicating contacts by number, it should keep passing.